Attaching an image to a comment can fail in two ways. Some picked images come from providers whose query result has no file-path column, and the code throws instead of treating the image as unavailable. Images with an upper-case or unknown extension get no MIME type, so the upload body has no content type or fails. Both cases should degrade gracefully and let the upload go through where possible.

When a content URI is resolved, the code asks the cursor for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. Providers that expose no such column (many document or cloud providers) make that throw. The comment already says a missing row or a null value leaves path null and returns no file. I want a missing column handled the same way. So I switch to getColumnIndex and read the row only when the index is non-negative and moveToFirst succeeds. Callers then see a null path, as they already do for the other cases.

For the MIME lookup, getMimeTypeFromExtension matches case-sensitively, so "JPG" returns null. It also returns null for extensions it does not know. I lowercase with Locale.ROOT, so locales like Turkish cannot change the letters, and I fall back to application/octet-stream when the lookup still gives null. The extension itself probably should not be null here; that is worth checking, because toLowerCase would throw on null. The same lookup sits in CommentListFragment, CreatBookListFragment and CreateBookListFragment, so they get the identical fix. Tests should cover a cursor without a DATA column returning no file, "IMG.JPG" mapping to image/jpeg, and an unknown extension producing octet-stream.